The AES mode ciphers in this shaded crypto package, including the XTS cipher, are hard to read and maintain. Their base class, the crypto module type, the PBE scheme enum, the native-init hook and the parameter-reading helpers all have one-letter names like `a`, `b` and `c`. The same helper name reads a byte array in one place and an int with a default in another. I want these to have descriptive names across the XTS, GCM, CCM and mode-cipher classes, so reviewers can follow init and parameter handling. Behaviour, messages and validation must stay exactly the same.

Today `AESXTSCipher` extends a class called `a` and takes a module of type `b` and a PBE enum `AbstractSymmCipher.a`. It overrides a package-private `a(SecretKeyImpl, AlgInputParams, byte[])`. When no IV is supplied, it reads the tweak with `c.a(inParams, "tweak")` and rejects anything not exactly `TWEAK_LENGTH` (16) bytes. It reads the data unit length with `c.c(inParams, "dataUnitLen")`. After an update, it initializes once if `dataUnitLen` equals `lastDataUnitLen`. Otherwise it records the new length, initializes with the key, calls `setDataUnitLen`, and initializes again with a null key. Before any update, it sets the length first and then initializes. None of that should move. The goal is only that a reader can tell what `a` means.

The names are overloaded in ways that make mistakes easy. `c.a` with two arguments returns a byte-array copy, as with "tweak" here and "nonce" in CCM. `c.a` with three arguments returns an int or long with a default, as with "macLen" and "authDataLen" in GCM and CCM. I'll split these by intent into required versus optional and bytes-copy versus int versus long. That gives `AlgParamUtil.requireBytesParamCopy` and `requireIntParam` here, with matching `get…`/`require…` forms in the siblings. The hook becomes `initNativeCipher`, and the base becomes `AesCipher`. The module type becomes `CryptoModuleImpl`, and the enum becomes `PbeScheme`. The encrypt flag `p` and the `AbstractModeCipher` members get readable names too.

The risk is override drift. The init hook is package-private and overridden by name. If the base method is renamed but a subclass keeps `a`, the subclass method silently stops overriding. The XTS override carries `@Override`, so the compiler would catch it there. The GCM and CCM overrides don't, so they would quietly become dead code. That would skip their IV, nonce and tag checks. So the base class, `AbstractModeCipher` (including its `createCipher` and `algNameForKeySize`), and every subclass must be renamed together. Every `super.a(...)` must become `super.initNativeCipher(...)`, including the XTS null-key re-init call. I'd also grep the other `AesCipher` subclasses and the factory that constructs these ciphers, since the constructor signatures change type names.

I'm not going to add wrapper aliases that keep the old names alive. Two names for the same package-private hook would reintroduce exactly that ambiguity about which one is overridden.

Tests should pin behaviour that only works if dispatch still reaches the subclass. For XTS, check that a tweak of the wrong length fails with "Expected 16 bytes of tweak value". Also check that re-initializing after an update, both with the same and with a changed `dataUnitLen`, round-trips data correctly. For CCM and GCM, check that a bad nonce or IV length still raises their existing messages. Check that decrypt-side GCM still rejects a tag length other than 16.